Loading a pattern set leaves the audio engine half-updated. After the saved controls are applied, nothing re-applies the engine's sequence mode, so the chain/sequence setting may not match the loaded set. The loader also uses engine calls that no longer fit the engine's reworked interface. A loaded set should come up fully consistent, with its cells and transport refreshed, before the engine is marked clean.

Right now the load runnable loops over `info.groups`, hands each group to the engine with `setPattern(patterns[i], i)` and advances the progress bar once per group. When controls are present it applies each one. It then calls `getTrackLabel(isSequenceMode())` and throws the result away. That looks like a call meant to push the sequence mode back into the engine, but it has no effect. Finally it selects pattern 0. After that, if the file was rescued it sends code 99. It then calls `updatePatterns()` and `updatePatternSet()`, runs `System.gc()` twice, and calls `markClean()`.

The engine's API is being regrouped around sources, cell states and the transport. So I map per-slot loading to `loadSource`, the post-load refresh to `refreshCellStates` and `updateTransport`, and replace the discarded getter with `setSequenceMode(chainMode)`, so the restored chain mode actually takes effect. I could keep the old names as thin wrappers, but the reset and save runnables use the same calls, so I rename them everywhere together rather than leave two vocabularies.

The no-controls branch resets the engine separately, and probably needs a look to confirm the sequence mode is sane there too. A test should load a set with controls and check that the engine's sequence mode equals `chainMode`. It should also check that cells and transport are refreshed before `markClean`, and that a rescued file still sends message 99.